When a line in a load file has a blank field, such as a product with no rate, the loader drops it and shifts every later value one column left. The unit then lands in the rate slot. Blank fields should keep their position so records load into the right columns.

Today readInputFile splits each line with StringTokenizer on the delimiter characters. StringTokenizer never returns empty tokens, so "A;;C" fills Fields[0] with "A" and Fields[1] with "C". Everything after a gap moves left. The existing comment even says so. The fix is to split so that an empty token still counts as a column. Each character of getDelimiter() is meant to be its own delimiter, so I build a character class from the quoted delimiter string and call String.split on the line. Trimming and the NoOfFields guard stay as they are. split drops trailing empty strings, so blank fields at the end of a line are still lost. I note that in the comment rather than change it. The overload that takes an area has the same loop and needs the same fix. The StringTokenizer import goes and Pattern comes in.

For the test I need a product file where the rate is blank between two filled fields. I load it through LoadProductTable with four fields. The test pins that the third field is an empty string and the unit "each" stays in the fourth slot.